The room-naming and invite-member list items bind their data through binding implementation classes whose setters and `executeBindings` read and write fields under names without the `m` prefix. The abstract binding classes they extend probably declare these variables with the prefix, such as `mNamingInfo` and `mUserRemarkViewModel`. The names then do not match, so these items either fail to build or bind values that their getters never return. Each setter and each read in these classes should use the same field the base class declares, so that the bound values reach the views and the getters.

In the my-naming item binding, every setter assigns to an unprefixed field: `setMyRoomNamingViewModel` writes `myRoomNamingViewModel`, `setUserRemarkViewModel` writes `userRemarkViewModel`, `setTogetherCommonViewModel` writes `togetherViewModel`, `setViewHolder` writes `viewHolder`, `setStartingStatusViewModel` writes `roomNamingViewModel`, and the naming-info setter writes `namingInfo`. `executeBindings` then copies all of those fields except `myRoomNamingViewModel` into locals. The naming convention elsewhere points to `m`-prefixed protected fields declared on the abstract binding class. If that holds, the unprefixed names either do not resolve at all or name different fields. Either way the getters would read something the setters never wrote. I still need to look at the base class declarations to confirm the exact names.

The fix is to rename the field references and leave the logic alone. Each setter assigns to `mNamingInfo`, `mUserRemarkViewModel`, `mTogetherViewModel`, `mViewHolder`, `mRoomNamingViewModel` or `mMyRoomNamingViewModel`. The locals at the top of `executeBindings` read from the same prefixed fields. I keep the local variable names, such as `namingInfo` and `togetherViewModel`, because the rest of `executeBindings` uses them. That way only the field access changes, not the hundreds of lines below. I considered the alternative of declaring the unprefixed fields in the impl class. That would shadow or duplicate state in the base class, and getters there would still return null, so I reject it.

The dirty-flag bits, the `synchronized` blocks and the `updateRegistration(0, NamingInfo)` call stay exactly as they are. The ordering matters here: registration moves the listener before the new object is stored, and I keep that order. `setMyRoomNamingViewModel` sets no dirty bit and schedules no rebind in its current form, and I leave that unchanged. Listener callbacks are an edge case that still needs checking. Some click handlers localize fields inside their own bodies, as the set-naming binding does in its `case 1` handler. Any such handler in this class must also read the prefixed fields, or clicks would see stale or null view models.

The same mismatch exists in the sibling bindings, and I correct them together so the module builds consistently:

- The set-naming item binding, including its detail view model and its click handler.
- The add-naming item binding, covering room user, new-naming view model, remark view model, view holder and together view model.
- The invite-member-to-call item binding.

Each of them keeps its comments and its existing dirty masks. There are probably other impl classes in the project with the same pattern, and I should search for unprefixed `this.` assignments in setters.

A test should inflate each item binding, call every setter, and assert that the matching getter from the base class returns the same instance. It should then call `executePendingBindings` with a populated `NamingInfo` or `RoomUser` and check that the bound text and visibility reflect it. It should also trigger a click on a handler-backed view and confirm the callback receives the view model that was set.